The component wiring classes, including the daily news detail component, call three null-check helpers from dagger.internal.Preconditions that are imported statically as `a`, `b` and `e`. Nobody reading a builder or a use-case factory can tell what each call checks or when it fails. The wanted outcome is that every such check reads by a name that says what it guards: a required builder input that is missing, a null argument passed to a builder setter, or a null value handed back by the app component. Runtime behaviour should stay exactly as it is today.

Today this component uses three opaque helpers. `e` wraps every value fetched from `appComponent`: the news repository, thread executor and post-execution thread passed to each use case (AddVideoReadCount, CheckNewsContentUpdate, CollectArticle, LoadNewsDetailContent, PreLoadNewsItem, SendLikeArticle, SetReadListItem, UnCollectArticle), the context passed to the presenters, and the three small provider classes whose `get()` returns those same values. `b` wraps each argument of a Builder setter. `a` appears twice in `build()`, taking a field and a class literal, for `activityModule` and `appComponent`.

The code works, but it reads poorly. These three calls have different purposes, and single letters hide that. Someone debugging a failed injection can't tell from the call site whether the failure means the app component returned null, a caller passed null to a setter, or the builder ran without a required input. The builder names already make this harder. `appModule` stores into `activityModule`, `newsModule` into `collectionModule`, and `useCaseModule` into `dailyNewsModule`.

My plan is to switch the static imports to the descriptive members of the same Preconditions class: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Each call site keeps its current arguments. I keep three separate calls rather than folding everything into one generic null check such as a JDK requireNonNull. The three roles really are different. `build()` passes the class literal so a failure can name what was missing, and that detail should stay. I also don't want local wrapper methods. They would put an extra hop between the wiring and the library and make the code harder to compare with the library's own conventions. It still needs a look whether the bundled Preconditions exposes exactly these three names with matching signatures. If it does, the rename is mechanical and changes no behaviour.

Some edge cases need care because nothing should shift. In `build()`, only `activityModule` and `appComponent` go through the requirement check. `dailyNewsModule`, `readListModule`, `collectionModule` and `threadModule` still default to new instances when unset. The two checks stay in the same places relative to those defaults. Every presenter and use-case factory still reads its dependencies from `appComponent` at construction time with a null check on each. I won't reorder constructor arguments anywhere. Several presenters take use cases that share a static type, as the comments warn, so a swap there would compile without error.

Other components use these imports and will need the same treatment: the community component and the comment component import all three, and the message component imports `a` and `b`. The message builder also has a javadoc that mentions `a(...)` by name, and that text should switch to the new name too. There are probably other component classes that import these letters as well. A project-wide search for the old static imports should find them all, and the build should compile cleanly once they are gone.

A test should lock in the behaviour the names now describe. Building without an activity module, or without an app component, should fail. Passing null to any builder setter should fail right away. An app component that returns null for the repository, executor, post-execution thread or context should make injection fail and not quietly build a use case with a null dependency. A fully configured builder should still inject DailyNewsDetailActivity with four non-null presenters.